In the class that resolves media file names to playable URLs, some local names are cryptic or misleading. The lambda parameter and the parsed response value are both called `u`, and the variable holding the backend lookup endpoint is called `finalAudioName` even though it is neither final nor an audio name. I want these renamed so the code reads clearly, with no change in behaviour.

Right now `playFutureMedia` passes a callback to `withMediaUrl` whose parameter is named `u`, and inside `withMediaUrl` the string pulled from the JSON field "value" is also `u`. The request URL is stored in `finalAudioName`, which is built by wrapping the legacy s3-file endpoint plus `fileName` through `ServerURL.backend`. That same variable is also logged as "static file Url" and passed to the `StringRequest`. The name suggests an audio file name, but the variable is really the endpoint we query to look up the actual media URL. So I'll rename it to `lookupUrl`, and rename both `u`s to `url`, since each one holds a resolved media URL.

This is purely a rename of locals and lambda parameters. The cache check, the cache put before calling `onUrl`, the log message text, the proxy call through `Commons.getMediaProxyURL`, and the JSON error handling all stay exactly as they are. Reusing the name `url` in two separate lambdas is fine because they are different scopes, and nothing named `url` already exists in either enclosing scope, so nothing is shadowed. No other files reference these locals, so nothing else needs touching. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond the fact that it still compiles and that cached and fetched URLs still reach the player.